Several toast calls, in the chat room router and in the buy/sell, deposit and connection-change views, pass a bare 0 as the duration. Readers have to rely on a comment to learn it means the short duration. The duration should be stated by name so the intent is clear and consistent. How long toasts stay up should not change.

In ChatRouterImpl two places build a toast with a literal 0 as the duration. One shows the report-complete message. The other shows an error message, but only while TorrezaApplication.foreground is true, and otherwise sets the toast to null. A comment next to the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in BankDepositViewImpl, BuySellViewImpl, BuyOrderViewImpl and ConnectionChangeHandler, so I'm fixing all of them together rather than only this file.

Toast.LENGTH_SHORT is the constant that 0 stands for, so the behaviour should not change. The foreground and isDebug checks stay as they are, along with the null fallbacks. I'm not moving these calls into a shared helper. The calls differ in their context source and in their gating, so a helper would add indirection for little gain. The explanatory comments are probably redundant now and could be trimmed. A test only needs to confirm that the toasts still use the short duration under the same conditions.